OrderSender still calls its null checks and field comparisons through the unclear helper `m6.j_2` (methods `e` and `a`). Most neighbouring data classes have already moved, or are moving, to the standard Kotlin `Intrinsics` helpers. This class should match them, so the checks read plainly as "parameter not null" and "values equal", with no change to how equality or construction behave.

OrderSender's constructor calls `m6.j_2.e` on `givenName`, `country` and `countryName`. Those are the only required fields, so passing null for any of them fails immediately. `familyName`, `phone` and `email` are left unchecked because they may be null. `equals` checks all six string fields with `m6.j_2.a`, which has to be a null-tolerant equality since three of the fields are nullable. Nothing about these calls is wrong. The trouble is that `j_2.e` and `j_2.a` say nothing about what they do. The sibling classes OrderRemittanceBeneficiary, OrderInternetPackageBeneficiary, RechargePromotionBeneficiary and UserSerializer are all being moved to `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. That is the same mapping the other classes use. Keeping a local alias or a wrapper would only keep the unclear name around. The set of checked parameters and the order of the `equals` comparisons stay exactly as they are. A test should pin down three things. Constructing with null `givenName`, `country` or `countryName` still throws, and the message names the parameter. Null `familyName`, `phone` or `email` is accepted. Two senders that differ only in a nullable field, one null and one set, are not equal, while two identical senders with nulls are equal. I should still check whether any remaining callers use `m6.j_2` before anyone removes it.